Several listener and callback classes that sit outside the live recording fragment cannot reach the state and actions they need on it. They need to know whether the mask is open, to read and change the kit state, and to mark the RTC link as connected. They also need to re-request the senior treasure reward, resend the box game score, and show the host's exit reminder. Until they can, these callbacks cannot do their job.

The fragment keeps maskBtnOpen, kitState and isRtcConnected as its own fields. It does the work in requestSeniorTreasureReward, sendGameFraction and showExitRemindDialog. The classes handling reward dialogs, game results and exit-remind answers are separate from the fragment, so they have no direct way in. The fragment already exposes static helpers that take the fragment as an argument, such as getLiveCoverImage. I'll follow that pattern and not widen field visibility or thread extra interfaces through every listener, which keeps the call sites uniform. The three forwarding helpers are named after the shape of their callback (view plus int, three ints, one int). That says little about purpose, so each gets a short comment on what it triggers.

The helpers assume a non-null fragment. Whether a callback can arrive after the fragment is detached still needs a look at the callers. The listener classes must switch to these helpers. The fan club notice getters used by the upgrade-runnable class have to match what the fragment actually exposes. Tests should pin down two things. The getters and setters must read and write the real fields. The forwarding helpers must pass their arguments through unchanged and in order, for example score, boxId and multiplier to sendGameFraction.